The camera callbacks are awkward to work with. The shared response callback reports failures through an oddly named `onError2`, and the Theta state callbacks declare non-null `String` results even though replies can be null. Error handling should use a plain `onError` name, and nullable replies should be typed correctly.

`ThetaStateCallback` implements `ResponseCallback<String>` and overrides `onError2` to report `CAMERA_INFO_ERROR` with a battery-read failure message. When the session is active, it posts `camera.startSession` through `HttpPostStringTask` using an anonymous callback of the same shape. Elsewhere the `onSuccess` overrides take `String?`, so declaring the type argument as non-null `String` does not match how the replies are actually handled. I am renaming `onError2` to `onError` on the `ResponseCallback` interface itself, so every implementer has to follow.

In this file, that means switching both the class and the nested startSession callback to `ResponseCallback<String?>` and renaming their error overrides. The error messages and the `CaptureErrorEnum` values stay the same. I also need to check every other `ResponseCallback` implementer, including anonymous objects in `ThetaCamera`, because any leftover `onError2` will break the build. A test should confirm that a null state reply and an HTTP error each reach `cameraStateListener.onError` with `CAMERA_INFO_ERROR`.